In ManagementServer, the rule that decides whether the controls are enabled is copy-pasted in two places. Controls should be enabled only when both the DVCP and CA server objects exist, and then should follow DVCP config mode. Having two copies risks them drifting apart, as the comment on one already shows. This should become a single shared piece of logic, with behaviour unchanged, including the later read-only override for permission 4.

Two initialization paths in ManagementServer do the same work. Each gets the XML-RPC client from the mediator, marks the data as initialized, and calls mgmtServerTabPane.populateData(). Each then checks whether mediator.getDVCPServerObj() and mediator.getCAServerObj() are both non-null. If they are, it calls updateUI with isDVCPConfigMode(); otherwise it calls updateUI(false). Only the first copy has the comment explaining the rule, and the first copy has drifted in formatting. The duplication is the problem. Any change to the rule has to be made twice, and one copy could be missed.

I'll move the check into one private helper that carries the explanatory comment, and call it from both places. Order matters. The permission-4 check calls updateUI(false) and must run after the config-mode update, as the existing comment in the second path says, so that a permission-4 user always ends up read-only. Both call sites keep that order. I'm not folding the permission check into the helper. That would mix two separate concerns, and it would change where the ordering guarantee lives. Tests should pin down four cases: with either server object null, the UI is disabled; with both present, the UI follows config mode; and with permission 4, the UI is disabled whatever the config mode.